In the city search screen, the two selection handlers (the item-click handler and onItemSelected) hold the chosen LocationInfo in a local variable named "country". The object is a city or location, not a country, so the name misleads anyone reading the code that registers the alias, updates the data manager and stores the chosen city in preferences. I want the local renamed so it says what it holds. Nothing a user sees should change: the same preference keys and values, the same calls, and the same navigation after a selection.

Both handlers in CitySearchFragment do the same thing. They fetch a LocationInfo from dataManager.getLocations() at the given position and register a name-to-code alias with the CityDirectory from the ServiceLocator. They pass the item's index to dataManager.setRetryCount and its name to setLanguage. Then they write the name under "turkeydisplayedfavoriscity" and the index under "UKCityId", and call commit(). The click handler first returns early if dataManager or its location list is null. onItemSelected has no such guard. The local in both is called "country", although the list holds cities, and the comments already speak of "the location index" and "the new city". The name simply does not match the data.

I'll rename it to "location" in both methods. "location" matches the LocationInfo type and getLocations(), so it reads naturally. "city" would also fit the comments, but it could be confused with the City type that probably appears elsewhere in the project. This is part of a wider cleanup of unclear local names in other classes, such as cStateList, t and r, v and mImageView. Those get descriptive names in the same way, and none of them alters behaviour.

Because the variable is local, nothing outside these two methods refers to it. I have to replace every use inside each method, otherwise the code will not compile. The odd pieces stay exactly as they are: the preference key strings, the use of setRetryCount and setLanguage with an index and a name, commit() rather than apply(), and the missing null guard in onItemSelected. Changing any of those would mean a real change in behaviour and needs its own decision. This task is only about making the code easier to read.

No new test logic is needed. Any existing or added test for selection should still show that picking an item stores its name under "turkeydisplayedfavoriscity" and its index under "UKCityId", registers the alias in CityDirectory, and triggers back navigation when the host is an UpdateWidgetActivity. A successful build, with those checks unchanged, confirms the rename.